The Settings tab does more than our tests prove. The restart test taps °F but never checks it, so nothing confirms that unit choices change the readings. Nothing checks that the receipt width setting reaches the printed ticket. The value-filter probe, fuel-list reload, raw-frame log and About section are not covered at all. I want tests that show settings survive a restart and take effect: the chosen width in the receipt, °F and Pa on the Measure tiles, reloaded fuels by name, and logged frames after the next connect. Without them these features can break without any test failing.

Today settingsAreKeptAfterARestart sets the company name, taps °F, turns on Keep screen awake and sets Poll ms to 2000. It restarts the driver and then checks only the name, the toggle and the poll field. The °F tap has no effect on any assertion, so the test looks like it covers units when it does not. I'll tap 80 mm in that test instead. After the restart I'll open Ticket and Preview & print and check for a rule of 48 dashes, because an 80 mm receipt is 48 characters wide. That proves the width is saved and used, not just shown.

Units get their own test. It picks °F and Pa before connecting, then opens Measure with all channels shown. It checks that the flue gas temperature tile reads 69 or 70 with a decimal, that °F and Pa appear as unit lines, and that °C and hPa appear nowhere. I allow both 69 and 70 because the last digit may shift with rounding or with what the simulated analyser reports; that range probably needs a check against the simulator's value. The negative check on °C and hPa matters as much as the positive one, since a tile left in the old unit would otherwise slip through.

I'll extend the stored-protocols test so it also taps Probe value filters and expects "Value filters with values: 0 (20), 1 (20)". It gets a new name to match. For the fuel reload, I'll add a Biogas entry under id 9 to the simulated analyser's fuel table after connecting and select it there. Then I tap Reload fuels and check that Measure shows [Biogas]. That shows the list is read again and the selected fuel is named from the fresh list. A stale list could not name id 9.

The raw-frame option only applies on the next connect, so the test turns it on before connecting. It then expects the Log section to hold a TX frame 12 00 00 00 01 and an RX frame 21 00 00 00 01. The same screen should show the connection status and the About section with v1.4.3. The Service tab gets a matching restart test for alarm limits and automatic reconnect. That one is separate work and this file doesn't depend on it.